Several settings on the video conversion options screen do not reach the output file correctly. The chosen frame rate is passed in a form ffmpeg does not apply to output. Metadata rotation does not end up as the video stream's rotation. An audio sample rate, channel count or bitrate is lost or refused when audio would otherwise be copied unchanged. The audio bitrate is far too low because the kbit/s unit is missing. Video filters conflict with a plain video copy. The Vimeo preset also fails to show its description. Every option should produce the file the user asked for.

The Convert handler builds an ffmpeg command string piece by piece. Frame rate is appended as "-framerate", which is an input option, so the output rate probably stays as it was; "-r" is the output option. Rotation is written as "-metadata \"s:v:0,rotate=…\"". That makes a global tag with a strange key instead of a tag on the first video stream. It should use the stream specifier on the option itself, "-metadata:s:v:0 \"rotate=…\"". The audio bitrate spinner holds bare numbers, so "-b:a 160" asks for 160 bit/s. Adding "k" gives kbit/s.

The deeper problem is stream copy. Judging by the strings involved, the command probably already holds " -c:a copy" or " -c:v copy" when the user keeps the original codec. Copying a stream cannot be combined with resampling, changing channels, setting a bitrate, or a "-vf" filter chain. ffmpeg then fails or ignores the setting. I could work out the copy flags again from every option before building the command. But this code appends as it goes, so the simplest fix is local. Where "-ar", "-ac" or "-b:a" is added, I strip " -c:a copy" from cmd. Where the twemlo filters are added, I strip " -c:v copy". Running replace more than once is harmless, because after the first time there is nothing left to match. It only matches the exact form with a leading space, so I still need to check how the copy flags are written.

The preset key changes from "vimeo" to "vm". createPreset probably looks up a name and description by that key, and the lookup data is probably keyed "vm". I still need to check. Tests should run a real conversion and probe the result. One case takes a preset giving flv, picks the codecs and an audio bitrate, and expects mp3 at 160000 and flv1 at 200000, checking that the "k" suffix took effect. Another sets metadata rotation and expects side_data rotation 90. A third trims to about two seconds. The last checks that the Vimeo entry shows its description.